When a REST request loses its connection and is retried, the retry is not sent the same way as the original. A PUT that hits a dropped socket can come back as a different method. Retries must resend the exact request, method included, so non-GET calls survive transient drops.

On a socket exception, sendReceiveBytes retries while retries is under 3. It builds a fresh connection with getConnection(null, operation, target) and passes it back in. That first argument is probably what carries the request method or setup, so the new connection no longer matches the original PUT or POST. I'd rather not rebuild the connection in the catch block at all. Passing null as the connection lets sendReceiveBytes open it through its normal path, the same one the first attempt used, so the method and headers should match. I should confirm that path really handles a null connection.

While here, the one-argument readResponse hands null into the detailed overload. Passing a fresh ResponseDetails avoids a null the callee may not expect. The getInputStream(httpConn, null) call is probably ambiguous among overloads, so I'll cast to Object to pick the intended one. For the test, a server context drops the first two requests unanswered and then echoes the method. A PUT should come back as "PUT", which shows two retries stay within the limit.